The per-product store, price-survey and product-country DAOs (the Lps and AdBlue variants) are tied to shared base interfaces, so every method they declare has to match a signature the common interface dictates. The two product lines have already drifted apart. The AdBlue store DAO has a parameterless getAll, while the Lps one filters by markets. That coupling makes each DAO awkward to evolve and keeps every query signature bound to the base contract. I want each concrete DAO to own its query methods outright, with the same SQL and behaviour as today.

In LpsStoreDao every query method is marked override: deleteByServerId, getAll, getAllToLocate, getById, getByServerId, getByLocalOrServerId, getAllWithLocalIdAndServerId, getByNameAndTypeOfStoreAndRegion, the four filterBy variants and getAllName. So the StoreDao parent has to declare all of them with compatible signatures. AdBlueStoreDao also overrides getAll, but with no parameters, plus the insert, update and delete methods. Its getAllName() is already a plain, non-override method. StoreDao therefore probably declares a mixed bag of signatures that suits neither product line cleanly. I still need to look at how the base is declared.

The root of the problem is that the shared interface acts as a contract for query shape, not just as a common type. Lps stores are market-scoped and AdBlue stores are not, so one abstract method set cannot fit both without overloads that one side never really implements. The same pattern shows up in LpsPriceSurveyDao against PriceSurveyDao and in AdBlueProductCountryDao against ProductCountryDao.

I will drop override from every concrete DAO method. The query strings, parameter names and return types stay exactly as they are, so Room generates the same SQL bindings. The subtype relationship to StoreDao stays in place. I considered reworking the base into a generic interface parameterised on the entity type. That still forces both lines onto one parameter list for getAll, getAllName and the filters, and that is exactly where they differ. Keeping the methods on the concrete DAOs is simpler and lets each line change independently. Stripping override only compiles if the matching abstract declarations leave the base interfaces at the same time. That work belongs to the companion change in StoreDao, PriceSurveyDao and ProductCountryDao.

The main thing to check is every caller that holds a StoreDao, PriceSurveyDao or ProductCountryDao reference and calls getAll, getById, getByServerId or the other methods through it. Those calls will stop compiling, and each one needs the concrete Lps or AdBlue DAO type instead. I need to search the project for those call sites, including any repository or sync code that is written against the base types. LpsStoreDao has a body ending just above deleteByServerId, probably a default method. Anything in that body that calls these methods still resolves, because the methods remain on the same interface. I also need to make sure no method in the base carries a default implementation that a concrete DAO was silently relying on.

The SQL itself does not change, including its quirks. The precedence in getByNameAndTypeOfStoreAndRegion, where name is ANDed only with the type clause and the region clause is ORed in on its own, stays as it is. So does the duplicate query behind getAll and getAllToLocate. Fixing those is a separate job. The AdBlue REPLACE conflict strategy on insertAll is also unaffected.

For tests, a build that gets through Room annotation processing is the first check, since Room validates each query against its entity. Beyond that, I want in-memory database tests that call each DAO through its concrete type. They should confirm that Lps getAll and getAllName still filter by markets and order as declared, that deleteByServerId still returns the count of deleted rows, and that getByLocalOrServerId still ignores ids of zero or less on the Lps side. Repeating that for the price-survey and product-country DAOs would show that removing the shared contract did not change any observable query behaviour.